In the upgrade manager's checkVersion, the background check copies the current time into a separate local just so the worker thread can record it, and marks a parameter final only for capture. This clutters the method. The method should read simply and behave exactly as before, still storing the check's start time with the cached version details.

Right now checkVersion computes currTime, copies it into a final local checkTime right before starting the thread, and the Runnable writes checkTime to LAST_CHECK_TIME alongside the version name, code, URL and changelog once a non-null result arrives and the manager is not destroyed. The showIfLatest parameter is declared final, probably only so the Runnable can read it. Both are leftovers from the rule that anonymous classes may only capture final locals. With effectively-final capture, the copy and the modifier add nothing, so I drop checkTime, use currTime directly, and remove final from showIfLatest.

This only compiles if currTime and showIfLatest are never reassigned after their first write. I still need to check the part of the method that computes currTime and compares it with the stored time, and confirm the build targets Java 8 or later. Behavior should stay identical. A test should pin down that the stored LAST_CHECK_TIME equals the time taken at the start of the check, not when the thread finishes.